The DialogListener interface still builds its all-in-one InternalDialogListeners from the old realm listener types. The dialog fragments and BaseDialogActivity now look up the Avast dialogs library's listener interfaces instead. A class implementing InternalDialogListeners should receive positive, neutral, negative, custom-view and cancel callbacks again.

InternalDialogListeners currently extends DialogResultListener, DialogActionListener, DialogEventListener and DialogStateListener from the realm package, plus PositionListener. The dialog fragments are moving onto BaseDialogFragment. It finds listeners by the Avast interface types: PositiveButtonDialogListener, NegativeButtonDialogListener, CustomViewDialogListener, and PositionListener for cancel. BaseDialogActivity already implements the Avast button interfaces. An implementer of the old aggregate would therefore match only the PositionListener lookup and would get no button or custom-view callbacks. I'll swap the four realm imports for the four Avast interfaces and keep PositionListener, because cancel is still reported through it. NeutralButtonDialogListener goes in too, since AlertDialogFragment imports it.

Other implementers of InternalDialogListeners will need their methods renamed, for example to onPositiveButtonClicked and onNegativeButtonClicked. Any that use custom views will probably need the CustomViewDialogListener callback. I still need to search for these implementers. A test should show that an activity implementing the aggregate receives the positive and negative clicks, the custom view, and cancel with the right request code.